Calling showLoading twice before hideLoading leaves a loading dialog on screen that can never be dismissed, because only the most recent one is remembered. A fragment should show at most one loading dialog at a time, and hideLoading should always clear it.

Right now showLoading creates a new LoadingDialogFragment on every call and overwrites loadingDialog before checking fragmentManager. If a dialog is already showing, its reference is lost and the earlier dialog stays on screen, since hideLoading only dismisses the latest one. There is a second problem when fragmentManager is null. The reference is replaced by a dialog that is never shown, so the dialog that is actually visible can no longer be dismissed either.

I'll move both the dismissal of any previous dialog and the creation of the new one inside the fragmentManager null check. That way the old reference is only touched when a new dialog really gets shown, and the old one is dismissed first. I'm not reusing the existing instance, because a dismissed DialogFragment shouldn't be shown again. A test should call showLoading twice and then hideLoading and check that no dialog is left. It should also check that a call made with no fragment manager keeps the current dialog dismissable.